The admin details screen still uses names carried over from the teacher screen. The field that holds the admin's image is called `teacherImage`, and the local holding the profile block's height is called `cardWidth`, though it is neither a card nor a width. Anyone reading or changing the image loading, the full-size image click, or the layout sizing is misled about what these values are. The names should say what each value holds, and the screen should behave exactly as it does now. This is part of a wider cleanup of copied names across the app.

Today `AdminDetailsActivity` reads the "adminImage" extra into a field named `teacherImage`. It uses that value in two places. In `onCreate` it loads the image into `teacher_img` with Glide when the value is non-null, not "null" and not empty. In the image click handler it opens `ImageDetailsActivity` with the value under the "image" extra, under the same three conditions. In the layout code it computes `height * 50 / 100` into a local called `cardWidth` and uses it as the height of `profile_layout`. That matches the comment saying the profile block gets 50%. The code works, but the names are wrong. `teacherImage` suggests a teacher, and `cardWidth` suggests the card's horizontal size when it is really the profile block's height.

The fix is to rename them: `adminImage` for the field and `profileHeight` for the local. I'm keeping this to identifiers. The intent key "adminImage" and the "image" extra passed to `ImageDetailsActivity` stay exactly as they are, because other screens rely on those strings. I'm also not touching the `teacher_*` view fields such as `teacher_img` and `teacher_name`. Those probably mirror layout ids shared with the teacher screen, since the institute fragment looks up the same `R.id.teacher_*` ids. Renaming them cleanly would mean changing layouts as well, which is a bigger job. `profileWidth`, which is also derived from height, stays as it is for now.

For edge cases, the rename must keep both guard conditions identical. The null check still has to cover a missing "adminImage" extra. The case-insensitive comparison with the literal "null" must stay, and so must the empty-string check. Every read and write of the field has to move to the new name together: the assignment from the extra, the Glide condition and load, and the click handler's condition and `putExtra`. Since the old name disappears, the compiler will catch any use I miss.

The same cleanup touches other files. In `TeacherDetailsActivity`, `mHeight`, `xProfileHeight` and the like become `height`, `profileHeight` and `cardHeight`. In `InstituteFormFragment`, `ind_number` and `ind_address` become `inst_*`, and its `teacherImage` becomes `instituteImage`. There are also public method renames: `teacherRoomList` in `GroupController` and `updateInstituteDetails` in `InstituteController`. Their callers elsewhere still need a look so that everything compiles.

Behaviour should not change, so a test should pin down the current behaviour. With a real "adminImage" extra, the image loads and a click starts `ImageDetailsActivity` carrying that same string under "image". With a missing, empty or "null" extra, nothing loads and a click does nothing. The profile layout's height should still equal half of the stored mobile height.